Tapping a "D01" news item in the home news list crashes when the item has no image URLs. It should still open the H5 page, with or without column tracking properties, just with no page image, so articles without pictures stay readable.

In the "D01" case, HomeNewsListFragment opens H5Activity in one of two ways. When columnId or columnTitle is null it calls the plain start with no properties; otherwise it builds tracking properties and calls the overload that takes them. Both paths pass item.getImageUrls().get(0) as the page image, so an empty list throws and the tap crashes. The comment above even says both branches throw on an empty list.

I'll pass null when the list is empty and the first URL otherwise, in both branches, and update the comment to match. Skipping the launch would hide readable articles, and the image is only cosmetic. Whether H5Activity handles a null image still needs a look. The fix guards only against an empty list, as before; a null list would still fail. A test should pin down that an empty image list opens the page in both branches and passes no image.